Reading sticky events from the event bus in the lyrics presentation controller needs an explicit cast at every call site, which is noisy and easy to get wrong. Callers should get the correctly typed event straight from the lookup, with no cast, so the code stays readable and type-checked by the compiler.

When the lyrics adapter is set up, the controller reads two sticky events directly so it starts with the current state. It reads PlayerInfoDirectiveEvent to decide whether scrubbing is allowed and TrackStateChangedEvent to decide whether the interlude animation starts enabled. Both calls to mEventBus.getStickyEvent cast the result by hand. That suggests the bus lookup returns a plain Object even though the caller passes the exact class. Each cast repeats that class, and a mismatch would only fail at runtime.

I plan to make getStickyEvent generic over the class it is given, so that it returns that type directly. The two casts here then go away. The null handling does not change: a missing event still comes back as null, isScrubbingAllowed still receives it as before, and the stateChangeEvent != null check stays. The event bus itself has to change, and every other caller of getStickyEvent probably has casts that become redundant and should be cleaned up. A test should check that a posted sticky event comes back with its type for its class, and that null comes back when none was posted.